The view binding for the card print preview screen looks up its title through the support library's resource class, while its other views use the app's own ids. A layout that declares its title with the app's id can then fail the required-view lookup. All bindings should use the app's R class consistently, so every screen binds its title reliably.

CardPrintPreviewActivity_ViewBinding imports android.support.v4.R, so the bare R.id.title resolves to the support library's id. The right and back lookups spell out com.torvoza.btprinter.R in full. Utils.findRequiredViewAsType throws when the id is missing from the inflated view. That means the title binding depends on the layout using the support library's title id rather than the app's. The mix also makes the file hard to read, because a bare R here means something different from a bare R in sibling bindings that already import the app's R.

The cleaner fix is to import com.torvoza.btprinter.R and let every lookup use the bare R. The alternative would be to fully qualify the title reference as well, but that leaves the misleading import in place. The same mismatch probably exists in other bindings such as the edit-content, search-IP, register, settings and adapter ones, so they should get the same treatment. Their stale comments that describe the support-library id should go too. The layouts still need a look to confirm they declare the app's title id. A test should inflate each screen and check that binding succeeds, with title non-null.